The dispatch runnable's branches for the launch transition timeout and the contact details load completion reach into members that no longer line up with their targets. The timeout should simply reverse the transition, and load completion should hide the progress view and close the jank tracking.

Case 16 currently calls a method on LaunchTransitionDrawable with an unclear, generated-looking name instead of its public behaviour. What the timeout really needs is to run the transition backwards with nothing to notify afterwards, so I call reverse(null) directly and add a short comment saying that no end callback is passed. I still need to check that reverse accepts a null callback and that it matches what the old method did.

In the ContactMethodsDrawer branch, host.loadingIndicator and host.jankTracker probably no longer match the host's members. The host's indicator is progressView, and the "HomeContactDetailsLoadJank" trace key now goes to appComponent.unregisterListener. Hiding with 8, which is View.GONE, and the same trace string both stay. A test should pin down that the timeout leaves the drawable reversed and that completion hides the progress view and passes exactly that key.